Several spots in the app utilities pass raw magic numbers to Android APIs: an intent flag given as 268435456 and layout widths given as -1. Readers have to decode these values from memory. The code should state its intent plainly while behaving exactly as it does now.

In AppUtils, openMarketForPackage calls addFlags(268435456) on the market VIEW intent. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The method that sizes dynamicView builds ViewGroup.LayoutParams(-1, height) when none exist, and otherwise sets width to -1. Here -1 is ViewGroup.LayoutParams.MATCH_PARENT. The values are correct, but they are opaque. A later edit could easily turn -1 into a wrong size, or the flag into a different integer. Naming the framework constants keeps the compiled values identical and makes the intent obvious.

I'm keeping the Intent("android.intent.action.VIEW") string and the rest of the logic as they are, so the scope stays narrow. The height argument is a computed value and stays unchanged. The same cleanup applies elsewhere. In BaseActivity the overlay params use -1, -1 and the animation repeat count is -1. In ViewAdapter the LinearLayout params use -1 for the width. Those sites, and their comments, should be updated together. Since the constants equal the old literals, no behavior changes. A test, if any, only needs to check that the intent flags include FLAG_ACTIVITY_NEW_TASK and that the resulting width is MATCH_PARENT.